The analytics sender in NativeAppAnalytics fails to release its HTTP connection when a request goes wrong. If writing the payload or reading the response throws, for example on an HTTP error status, `disconnect` never runs. Each event send should release its connection whether it succeeds or fails.

Right now the background thread opens the connection and sets the User-Agent and the input/output flags. It writes the payload through an OutputStreamWriter inside `use`, then asks for `inputStream` to complete the request and closes it, then calls `connection.disconnect()`. The comment says an HTTP error status throws at the `inputStream` access and is discarded. But that throw skips the `disconnect()` call after it. The same happens if opening `outputStream` or writing fails. So the connection is left open exactly on the failure paths.

I'll wrap the write and the input-stream read in try/finally and call `disconnect()` in the finally block. Exceptions still propagate as before, so how they get discarded doesn't change. `use` already closes the writer. The comment stays with the `inputStream` call.

A test should make the output write or `inputStream` throw and confirm that `disconnect` is still called. A second test should confirm the success path disconnects exactly once.